When a buyer proceeds to checkout from the goods buy dialog, the single-item cart is built from the shared goods entity as-is. Buying through the bargain entry should charge the price the bargain cut the item to. Any ordinary buy should carry no bargain information, so the order reflects the right price and discount.

In the final else branch of the buy handling, for any buyType other than the hidden-dialog cases 5, 7 and 9 and whatever earlier branches cover, I build a ShopCartEntity whose list holds goodsEntity directly. That object is shared with the dialog. Whatever price and bargain item it carries go straight into the order. So the bargain entry (buyType 8) does not use the cut-to price, and a normal buy can still carry a bargain item. The other file's convertToGoods already moves to the end price for the same reason.

I'll deep-copy goodsEntity with a Gson round trip rather than mutate it, so the dialog's entity keeps its own price and bargain data for later use. For buyType 8 I set the copy's price to getBargainItem().getEnd_price(). That assumes a bargain item is always present on that path, and it probably needs a check. For every other buy I null the bargain item. A test should pin down that buyType 8 produces a cart goods priced at the end price, that other buys carry no bargain item, and that goodsEntity itself stays unchanged.